The week-VIP payment sheet's binding class has field names that do not match what the views do. callPayButton opens the user protocol rather than paying, crownImage closes the sheet, ivTitle is a TextView that shows the struck-through original price, and ivVipCountDown is a countdown, not an image. Doc comments exist only to warn about these mismatches. Anyone editing the dialog has to trace each field to learn its role, which invites wiring mistakes. I want every field in this binding named for its role, with the dialog behaving exactly as it does today.

Today MemberPayBinding holds twelve view references, all set positionally by its protected constructor. The names mislead. WeekVipDialog gives callPayButton the protocol click handler and crownImage the close handler. In bindPrice it hides or shows tvUseImmediatelly, tvOverWeekDiscount and ivTitle together, puts the sale price into tvOverWeekDiscount, and puts the "￥" show price with a strike-through flag into ivTitle. The countdown duration and start go through ivVipCountDown, and the pay style is read from vTopFivePromo. Two Javadoc notes say that ivTitle is a TextView and ivVipCountDown a CountdownView despite their "iv" prefix. That is a sign the names themselves are the problem.

I will rename each field in place and keep the constructor's parameter order and types as they are. Reordering the parameters to group related views would read better, but the existing comment warns that several parameters share a type, so a swap would still compile. Keeping the order means each position maps one-to-one: callPayButton becomes userProtocolButton, crownImage becomes closeIcon, ivCloseIcon becomes discountsTipsIcon, ivTitleImage becomes discountsFlagIcon, ivTitle becomes originPriceText, ivVipCountDown becomes remainTimeCountdown, promoPriceText becomes remainTimeText, tvOrgPrice becomes sevenDayVipText, tvOverWeekDiscount becomes vipPriceText, tvUseImmediatelly becomes vipPriceUnitText, and vTopFivePromo becomes payStyleView. The two "despite the iv prefix" notes can go, because the new names are accurate. I will keep the warning about argument order.

Every caller has to follow. WeekVipDialog needs the new names in bindClicks, onPayClick, bindPrice and the setup that starts the countdown and refreshes pay styles. Its Javadoc on bindClicks still mentions a "vipIcon" that closes the sheet, which looks stale and needs a look. The subclass that calls this constructor also needs updating, and so do the layout ids if the generated binding is keyed off them; that probably matters and needs checking. Any other code that reads these fields needs the same rename. The same naming pass fits PayPageBinding, where confirmButton becomes userProtocolButton, and AbstractCameraBinding, whose fields are renamed the same way. Each of those constructors keeps its order, so their subclasses need only name changes.

The main risk is a silent mis-mapping. Because ImageView and TextView parameters repeat, a wrong rename in the subclass would compile and then bind the strike-through price or the close handler to the wrong view. With the order unchanged, that can only happen if the subclass's arguments were already wrong. I still want to confirm each renamed field points at the view its name describes.

A test should pin down that behaviour. When priceInfo is null, vipPriceUnitText, vipPriceText and originPriceText are all GONE. When it is present, all three are VISIBLE, vipPriceText holds the formatted price, and originPriceText holds "￥" plus the show price with STRIKE_THRU_TEXT_FLAG set. Clicking userProtocolButton triggers the protocol handler, and clicking closeIcon dismisses the sheet. The pay click reads the style from payStyleView, and the countdown gets the configured timeout, or 1800000 ms when otherJson is null.